On the episode screen, the "delete" menu option for a downloaded episode sometimes fails to appear, even though the episode is in the cache. Whenever the current episode supports downloading and is already cached, users should be able to delete it.

Right now both places that set `deleteItem` visibility use the same local `downloadable` flag that also drives the download and cancel items. That happens in `onPrepareOptionsMenu` and in the periodic refresh that compares `isVisible()` with the desired state. The flag probably folds in conditions that matter for starting a download but not for removing one already on disk. Because of that, delete hides wrongly. I'll tie delete only to the episode itself: `item != null && item.isDownloadable() && cacheService.isDownloaded(getCurrentItemUrl())`. The cancel item keeps using `downloadable`, since cancelling is about the download flow.

The null check matters because there may be no current item while the menu is being prepared. Both code paths need the same expression, or the refresh will keep flipping the item. The sibling episode activities share this logic and need the same fix. A test should cover a cached, downloadable item whose `downloadable` flag is false and confirm delete shows. It should also confirm delete stays hidden when `item` is null or not downloadable.